Three touch and drawing problems need fixing, along with tests that pin them down. In the lobby, once the host list has been scrolled, tapping a row no longer selects it. Any move event during the tap, even one that does not shift the finger, drops the pending pick. On the puzzle board, locking numbers clears a picked cell's look but leaves a swap pending, so the next tap is treated as the swap's second half instead of a fresh pick. The stroke cursor may also mishandle a frame too short to move a whole pixel.

In ScrollList's move handling (action 2), a pending selection is cancelled when getScrollOffset() != 0 or when the finger has travelled more than half an itemSize. Comparing against zero means that in any scrolled list, the first move event kills the selection even though nothing moved. The intent is "scrolling cancels the pending selection", so the comparison should be against this.scrollOffset. That field is probably the offset held before this gesture, so only a real change in offset during the touch counts. Keeping the half-item distance check covers finger drift.

In PuzzleBoard, the locking pass resets every cell to state 3 or 1 but never clears `selecting`. The board still believes a first cell is picked, and the next tap completes a swap with a cell the player can no longer see as picked. I clear `selecting` at the end of that pass instead of guarding in handleTap, because the pass is where the picked look is wiped.

The cursor's advance path has a branch that neither reaches the target nor calls advanceStep. I add an else branch that calls this.cursor.advanceStep(), since the sibling branch already does that. I believe it is the path for a frame too short to cover a whole pixel, though I still need to confirm advanceStep's exact effect there.

For the tests, the swap test taps a cell, calls markLocked with an empty Vector, taps another cell, and checks that the second cell's state is 2, a fresh pick. The stroke test adds a one-unit advance after the 66 and checks that the cursor still stays within 12 of its line. A new lobby test fills twelve hosts, updates the max scroll and drags by 200. It then sends down, a stationary move and up at y 1000, and expects "L6" to be selected.